In the venue inquiry list, a row that once showed the red warning background keeps that red colour after scrolling, even when the item now bound to it has no warning. Each row should always show the colour that matches its own state. Otherwise the list misleads users about which venues need attention.

Right now onBindViewHolder sets the red warning drawable on rootLayout when bean.isWarning() is true, and does nothing otherwise. Per the comment, the state background is picked in onCreateViewHolder. RecyclerView reuses holders, so a holder that was turned red keeps the red background when it is rebound to a non-warning item of the same view type. Warning and non-warning rows end up mixed at random as the user scrolls.

The fix is to always set a background in bind, adding an else branch that applies the state colour for holder.getItemViewType(). View types 0, 1 and 2 map to dark green, blue and orange, and any other type maps to pink. I'm writing this mapping in a small helper in the adapter. The mapping in onCreateViewHolder probably duplicates it, so I still need to check that it matches and could share the helper. A test should bind a warning item to a holder, rebind a non-warning item to the same holder, and check that the state background comes back.